On the study screen, the "choose lesson" button opens the old lesson list screen. Tapping it should instead open the full lesson list screen, so that users browse every available lesson from one entry point rather than the older, narrower list.

In StudyFragment, the click listener on mChooseLesson starts an Intent aimed at LessonListActivity. The full lesson browser now lives in ListAllLessonActivity. Alongside it there is a new LiveLessonFragment that loads page one of the online and video lessons of type "S" with no filters. The button still points at the old screen, so users never reach the new one. The fix is to change the Intent target and swap the import, since LessonListActivity is probably not used anywhere else in this fragment. ChooseLessonActivity is also imported here, but I keep the listener's target on the all-lessons screen because that is the screen this button is meant to open.

ListAllLessonActivity has to be declared in the manifest, or the tap will crash. I still need to check that. I also need to see whether anything else still launches LessonListActivity before deciding whether it can be removed. The button's label and visibility are not touched. A test should pin down that tapping mChooseLesson fires an Intent whose component is ListAllLessonActivity.